The injected helpers on the shared activity base class have names that do not match their types. The analytics tracker is exposed as `disposables`, the tooltip controller as `tracker`, and the banner controller as `analytics`. The private network monitor and retry view manager have misleading names too. Anyone reading the lecture screen, or any other screen, sees calls like `disposables.logProgress(points)` and can easily take them for subscription cleanup or some other unrelated work. The protected members should be named after what they are, and every subclass should be updated to match, so the code reads correctly and new screens don't repeat the confusion.

In the base activity, the injected members are named arbitrarily. `disposables` is an `AnalyticsTracker`, `tracker` is a `ToolTipController`, and `analytics` is a `BannerController`. The private ones are mixed up too: `lifecycleObserver` holds a `NetworkMonitor` and `stateView` holds a `RetryViewManager`. The lecture activity shows the cost. Every logging call goes through `disposables`: `logEventWithCount`, `logProgress`, `logLectureEnd`, `logCompletion`, `logLectureLike`, `logEventWithMethod` and the rest. The next-lecture hint goes through `tracker.showLectureNextHint`. A reader who expects `tracker` to be analytics and `disposables` to be Rx cleanup reads both of these wrongly.

The fix is to name each property after its type: `analyticsTracker`, `toolTipController`, `bannerController`, `networkMonitor` and `retryViewManager`. I could instead use shorter role names such as `analytics` for the tracker. But `analytics` is currently the banner controller, and reusing it for a different type would make the rename itself misleading in the subclasses. Type-derived names avoid that clash and make the injection lines self-describing. The odd `stateStore` property, typed with a fully qualified `app.analytics.AnalyticsTracker`, is a separate question. I'll leave it alone here rather than widen the scope, though it probably deserves a look later.

Because the three protected members are inherited, renaming them breaks every subclass that uses them. In the lecture activity, each `disposables.` call becomes `analyticsTracker.`, and the hint call becomes `toolTipController.showLectureNextHint`. The same update is needed in the two task video activities, the post, group, task typing and question activities, and the quests fragment. The fragment currently uses `networkStatus`, `statusHelper` and `retryHandler` for the banner controller, tooltip controller and analytics tracker. Those names probably come from its own base class, so that base class needs the same treatment. Other subclasses I haven't checked may also reference the old names. The compiler will flag any leftovers, so a full build is the check.

This is meant to be a pure rename with no change in behaviour. The call order in `onCreate` and `onDestroy` should stay the same: `analyticsTracker.logStart()` still runs after `super.onDestroy()`, and listener removal is untouched. The lateinit reads of `lecture.id` and similar fields still happen at the same points. No dedicated test is needed beyond confirming everything compiles and the existing tests still pass. If there are tests that mock the injected `AnalyticsTracker`, they should still verify the same calls, such as `logEventWithCount("lecture", id)` on lecture creation, which confirms the wiring through the renamed property is unchanged.